The scoped-provider helpers that call sites use today on `Providers` (singleton, wrap, cached, of, get, memoize) are moving to a single factory. This fragment's edit-screen wiring still calls the old entry point. It should move to the same lazy, scoped behaviour through the new entry point, so the project stays consistent.

Today, when the fragment builds its `EditScreenModule`, it sets `scopedProvider` to `Providers.singleton(...)` wrapped around a `MappedProvider` over `app.identityProvider`, with index 21. Elsewhere the same family of helpers is being moved to `LazyFactory2`. `cached`, `wrap`, `memoize` and `of` keep their names there. `get` becomes `unwrap`. I plan to map `singleton` to `LazyFactory2.provider`. Whether `provider` gives the same one-instance-per-wrapper semantics as `singleton` still needs a look. If it doesn't, the edit screen could get a fresh mapped value on each `get()`, and that would be a silent behaviour change.

I'm keeping the wrapped `MappedProvider` and its argument exactly as they are. Only the wrapping call changes. Other call sites in this file, and in the files not yet updated, still need to be checked for leftover `Providers` references. A test should show that repeated `get()` calls on `args1.scopedProvider` return the same instance. It should also show that the underlying `identityProvider` is consulted lazily, not at construction.